The store-link helper has leftovers of an older implementation mixed into the new one, and its class comment describes the behaviour twice. It probably no longer compiles, so opening an app's store page is broken. It should cleanly open the market: link when a store app handles it and otherwise the web page.

The class now holds two versions of the same logic. The newer path builds a web intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Right after that, inside the same block, sits the old body. That body always starts a market intent with NEW_TASK, catches ActivityNotFoundException, and declares a second `web` variable before the shared `context.startActivity(web)` and closing braces. Redeclaring `web` in one scope and the unbalanced try/catch braces are probably compile errors. Even if it compiled, it would start the market link anyway and ignore the Activity check. The Javadoc also carries the old one-line summary under the new one.

I'm keeping the newer approach and deleting the old try/catch block rather than merging them. The newer approach decides up front whether a store app handles the link and only adds the new-task flag when it is needed. Keeping the catch would duplicate that decision. I'm also dropping the stale comment sentence. The part of the method above the web branch still needs a look to confirm its market branch sets the flag the same conditional way. A test should check three things: with no handler for market: links, exactly one web intent starts. With an Activity context, NEW_TASK is absent. With a non-Activity context, it is present.